The score screen's setup code uses single-letter local names. `l` holds the cached level read from preferences, and `i` holds the points value that comes back from the integral-info request. These names are hard to read, and `l` looks a lot like `1`. I'd like the locals renamed so each one says what it holds. Behaviour must not change at all: the header shows the same text and the progress animation runs the same way. This is one part of a wider readability pass over the activities.

When the score screen starts, it reads the cached userName, level and integral from PreferenceUtils. The level goes into a local called `l` and fills levelView as "Lv：" followed by the value. Inside the onSuccess callback, when getRespStatus() is 0, the points from getIntegralInfo().getIntegral() go into `i`. That value is then passed as the end value of a ScoreProgressTimer, with 2500 as the duration and 10 as the tick. Neither name tells the reader anything. It is also easy to confuse the cached level with the `level` String that holds the server's level name.

I'm renaming `l` to `storedLevel` and `i` to `currentIntegral`. The "stored" prefix keeps the cached number clearly apart from the server-provided `level` string. "current" marks the server value as the live figure, as opposed to the cached `integral` that goes into integralView. I'm only renaming, with no restructuring. The Integer casts that the comment warns about stay exactly as they are, because changing how values are read from preferences would be a behavioural change and falls outside this cleanup.

Both variables are locals, so nothing outside the method refers to them. I just need to update every use inside the method, including the levelView text and the ScoreProgressTimer arguments, and then check that it compiles. There is nothing new for a test to cover. The only thing worth confirming is that the level text and the progress timer's target come out the same as before.